The mind-map-to-UML conversion command has fallen out of step with the presentation-creation base class it extends. That base class has renamed its start-node setter, its pending-element list, its bulk creation step, its list of created elements, its default-size lookup and its label-sizing hook. The converter still uses the old names, so its overrides no longer match and it fails to build. Converting topics to model elements and presentations, linking topics back to them, and sizing labels should keep working exactly as before against the reshaped base class.

Today the converter sets up the run by passing the start node, target diagram and a mutable location to its superclass. Inside the transaction it resets `elementsToCreate` and `createdElements`, runs `convertTopics()` to fill the pending list, bulk-creates with `createElements` if anything is pending, and then pairs the source topics with `createdModels` by index for hyperlinking. It also overrides `createElements` to mark structure classes by setting class type 1 on the first presentation. It overrides `applyDefaultSize` for labels, and it calls `getDefaultSize` to choose between fixed default dimensions and fitting the label to its text. Every one of these names other than `createdElements` and `convertTopics()` refers to something in the base class that has since been renamed.

The base now names the start node `setContainer`, the pending list `targets`, the bulk step `createPresentations`, and the created list `createdElements`. It also renames the size lookup to `createSizeDefaults` and the label hook to `sizeLabel`. So the fix here is mostly to follow those names. I could add forwarding shims in the base so the old names keep working. But the base's other subclasses, such as the DFD process box command that now overrides `clearGhost` and `sizeLabel`, are moving to the new names as well. Two vocabularies for the same hooks would invite overrides that silently stop being called. The `@Override` annotations already here will flag any name I miss, which is what I want.

One detail is visibility. `createPresentations` is public in the base, so my override has to be declared public too. Narrowing it to protected would not compile. The hyperlink step now draws on `createdElements`, the same list the `createPresentations` override walks against `topicTypes`. `linkHyperlinks` pairs by index, so its correctness still depends on `convertTopics()` returning the model-element topics in creation order and on `createdElements` being filled in that same order. I need to keep the comment saying so accurate. The mutable location comment still applies, because `moveToNextRow()` and `moveToNextColumn()` still advance the caller's point in place. I also want to check that `createdElements` is still reset alongside `targets` before each conversion.

In `createModelElement`, the object flow state or the model element goes into `targets` rather than the old list. The guard that skips bulk creation when only presentations were made stays as a size check on `targets`. The label code in both places switches to `createSizeDefaults` and otherwise keeps the same branching: defaults in use means auto-resize off plus default width and height; otherwise the label fits once and then auto-resize is switched off. I should probably search the rest of the project for any remaining callers of the old names, such as `setStartNode`, `getDefaultSize` or `createdModels`, since the base no longer provides them.

A test should convert a small mind map with topics of several kinds, including one that becomes a structure class. It should check that the model elements and their presentations are created, and that the structure class carries class type 1. It should also check that each linked topic points to the element created from it and not to a neighbour, which catches any ordering mismatch between the two lists. Finally, it should check label sizes with defaults on and off, and that the caller's location has advanced past the placed elements.